When the speech engine reports an error for one queued text, the queue stops: that text stays at the head and nothing else is spoken until another play() call retries it. A single failed text should instead be dropped so that playback moves on to the next queued text.

At present, onCompleted in the synthesizer listener removes the head of speechTextList and calls startSpeech() only when error is null. On an error, the failed text stays at index 0 and no further speech starts, so every text queued behind it waits until some later play() call restarts the queue. Even then the same failing text is retried first and may fail again. I could add a retry count per text, but dropping the text on error is simpler and keeps the queue moving.

So onCompleted will always remove index 0 and then start the next text if the list is not empty, whatever the error. The existing comment about the list being changed outside the synchronized play() still holds, and I am keeping it; that threading issue is left as it is here. A test should queue two texts, make the first one complete with an error, and check that the second one is spoken and the list ends up empty.